The builder for the app-login-done analytics payload has only a constructor. Callers cannot set the login method, source, platform, new-user flag or Auth0 user id through it, and they cannot read those fields back or clear them. As a result, code that records a completed login cannot build a filled-in event the normal protobuf-lite way. The builder should expose the usual set, set-bytes, clear, get and has operations for each of these fields. This would bring it in line with the other event payload builders that are getting the same treatment.

Right now `EventPayloadAppLoginDone.Builder` takes a `GeneratedMessageLite` and passes it to the superclass with a cast. It declares nothing else. The message itself probably already carries the field logic, such as `setMethod`, `clearSource`, `setIsNewUser` and `getAuth0UserId`. Those are likely private members that only a nested class can reach. So the gap is purely on the builder side. There is nothing a caller can invoke to populate a new event, which makes the builder useless apart from `build()`. The same gap exists in sibling payloads like `EventPayloadNotificationsSettingsChangeDone`, `EventPayloadChatbotTooltipView` and `EventPayloadInAppPaywallDone`, and I'm filling it there in the same style.

I'll follow the standard protobuf-lite builder shape and not invent anything. Each mutator calls `copyOnWrite()` first, then delegates to `instance`, then returns `this` so calls can be chained. Each accessor simply reads from `instance`. A tempting shortcut would be to mutate `instance` directly without `copyOnWrite()`. That would break the guarantee that a message returned from `build()` stays unchanged when the builder is used again, so every setter and clearer needs that call. I'm keeping the field set exactly as the message defines it. The string fields (method, source, platform, auth0 user id) get a `String` setter, a `ByteString` setter, a clearer, a getter, a bytes getter and a `has` check. The boolean `isNewUser` gets only a setter, a clearer, a getter and a `has` check, because it has no bytes form.

Edge cases mostly come from the message's own setters. The string setters probably reject null, much as the chatbot payload's `setSource` calls `str.getClass()`. A builder call with null should therefore fail the same way, not silently store an empty value. The `has` methods suggest these are optional fields. Clearing a field should make `has` return false and `get` return the default. The bracing needs care: the closing brace that currently ends the builder moves so that every new method sits inside `Builder`, before the static registration block. Getting that wrong would either fail to compile or put the methods on the outer class.

A test should build a payload with all five fields set and check each getter and `has`. It should confirm that the bytes and string getters agree, and that a clear resets both `has` and the value. It should also check that changing the builder after `build()` leaves the built message unchanged, which pins down `copyOnWrite()`. A serialize-and-parse round trip would confirm the fields survive encoding. That round trip also depends on the message's parser being built from the default instance, which still needs a look in this class, as it does in the siblings.